The LanleZo catalogue manager no longer builds against the rest of the app. The material bean, the result-callback interface and the server helper it uses have settled in their current packages. The manager still refers to the old material class and the old callback package, and it never imports the server helper at all. Other parts of the app, such as the paint-element code and the user store, already work with the current material bean. The manager should do the same, so that materials loaded from the catalogue are the same objects the rest of the app handles, and the project compiles again.

Right now the manager caches materials in a `materials` map keyed by integer id. When it indexes groups, it walks each group's `materialInfoDOList`, stamps `gId` on every material and maps material id to group. `loadMaterials` picks a page size from `getPushDay` for group -1's first page and uses 32 otherwise. It then asks `ConfigUtils.getInstance().requestMaterials` for a list, stamps `groupId` as `gId` on each item and hands the result back on the UI thread. All of this is typed on `LanleZoMaterial` and `app.callback.ResultCallback`, and `ConfigUtils` is used without an import. The server helper now lives in `com.model.base.manager`. Its callbacks are `ads.ResultCallback`, and it imports the material bean `Titnelairetamy` from `com.sabe.tada.aebn`. The types simply no longer line up.

The fix is a retyping, not a redesign. I switch the map, the loop variables, the iterator, the anonymous callback and the public `loadMaterials` signature to `Titnelairetamy`, and I point the callback import at `ads`. I also add the import for `ConfigUtils`. The bean's name is unclear, but it is the type the other components already share. Another option would be to keep `LanleZoMaterial` and convert at the boundary. That would give two parallel material types, which is worse when `SyviNexManager` and `AudioSettings` already pass `Titnelairetamy` around. I also assume `LanleZoGroup.materialInfoDOList` is now declared as `ArrayList<Titnelairetamy>`, since the loop assigns it straight into that type. This still needs a look in the entity. The same goes for `requestMaterials`: I expect it to be defined in the new `ConfigUtils` with a `ResultCallback<List<Titnelairetamy>>` parameter, which I'll confirm there.

Behaviour should not move. The null check on the list stays, `gId` stamping stays, and the page-size rule and UI-thread delivery are untouched. The new bean must still expose public `id` and `gId` fields, because the grouping code writes `mat.gId` and keys `materialGroups` by `mat.id`. Every caller of `loadMaterials` that declares a `ResultCallback<List<LanleZoMaterial>>` has to move to the new types too. So does anything reading `materials` or importing the old callback package. Those are probably spread across the UI layer.

For tests, I want the project to compile and two things pinned down. First, grouping a parent list stamps every material's `gId` with its group id and maps each material id to its group. Second, `loadMaterials` with a stubbed list returns the same items with `gId` set to the requested group id. It should also pass null through unchanged when the request fails.